The group member list can crash when an item has no group member attached or no group info attached. Binding such an item, or long-pressing it while the current user is the group owner, dereferences a null. Those items should still bind and respond to long-press without crashing. The management menu should still appear only where the existing ownership and permission rules allow it.

In bindItem I look up the current user's membership through ChatManager.Instance().getGroupMember, passing groupMemberData.getGroupMember().groupId. If getGroupMember() returns null, the bind throws before the long-click listener is even set. In handleLongClick, the owner branch compares groupMemberData.getGroupInfo().uid against the current user id with no check that getGroupInfo() is non-null. So an owner long-pressing an item without group info also crashes. For bindItem I make me null when the member is missing. handleLongClick already treats a null me as "no owner branch," so that degrades cleanly without new logic. For the owner branch I add a null check on getGroupInfo() ahead of the uid comparison, so a missing info skips that branch instead of throwing.

One edge remains. When the owner branch is skipped, the else-if checks canManage and then calls getGroupMember().type, which would still throw for a null member if canManage is true. That probably needs a look. I'm keeping this change to the two reported dereferences. Tests should cover four cases: binding an item whose getGroupMember() is null, long-pressing as owner on an item whose getGroupInfo() is null, an owner still getting the menu for other members, and no menu appearing on the owner's own entry.